The equalizer, volume and bass-boost views are full of casts that do nothing, such as narrowing band indices and levels to short before passing them to methods that take int. They clutter the code and raise compiler and lint warnings. Remove them without changing any behaviour, so slider and band-level values stay exactly as they are today.

In EqualizerView, every call to playerInterface.getBandLevel and setBandLevel casts the band index, and the shifted slider value, to short. On the Effect side, getBandLevel and setBandLevel already take int parameters. So the narrowing does nothing useful, and the int value would be widened straight back. Before I drop the casts, I still need to confirm that the remote playerInterface methods also declare int. If they take short, passing lists.get(i).getValue()+minEQLevel, which is an int expression, would no longer compile. The levels stay between minEQLevel and maxEQLevel, so removing the short cast on the level should lose nothing.

The same cleanup applies in the related views. In Effect, getBandLevel's result already comes back as short, so that cast goes. In VolumeView there is an outer int cast on an int expression. In BassBoostView there are double and float casts where the operands already promote, plus a throwaway local for getHeight(). A test should check that band levels round-trip through the sliders unchanged, and that volume, pan and pad values match their previous results for the same inputs.